The job tests in PlacesAndPointsJobsTest each carry their own private helpers for things a user does on the phone. These cover a long press on a list row, tapping a list item, shaking the phone, finding the WebView in a dialog and scrolling a list to its end. The same kinds of helpers are repeated in the other job test classes. Several of them reach into private fields or set up sensors by hand inside each test. The tests should state user gestures through the shared phone driver, so each test reads as what the user does and the setup lives in one place.

Right now PlacesAndPointsJobsTest acts out gestures by hand. To delete a consignee it takes the lvDelivery ListView, builds row 4 through the adapter, calls the long-click listener directly, and then settles. A private tap helper does the same for item clicks through performItemClick. The shake test asks the application for its SensorManager, creates an accelerometer with ShadowSensor, adds it, and sends two accelerometer events about 100 ms apart. findWebView walks the dialog's decor view looking for the WebView. The load-more step reads the private mLoadMoreListener field through reflection and calls onLoadMore.

The other test classes have the same kinds of helpers. OrderJobsTest has its own tap for web links and a pickInPopup. ShoppingJobsTest has pull and scrollToEnd. The reason is that AppDriver offers clicks and text but has no verbs for lists, sensors, web views or pulls. AppDriver is the natural place for them, because it already knows the current screen (top(), front()) and how to settle the looper afterwards. So I am moving these gestures onto the driver as hold(id, position), item(list, position), shake(), scrollToEnd(list) and pull, plus a static webView lookup and a link for app:// URLs. Then this test calls them directly.

The sensor setup belongs in the AppDriver constructor. CouponActivity's ShakeListener asks for an accelerometer, so every phone session should have one. I only add it when getDefaultSensor returns null, so that sessions created one after another do not register a second sensor. After that, shake() on the driver can send the same two far-apart readings and settle. The shake test then only needs phone.shake(), in both the loop and the final shake after draws run out.

For the points-guide WebView, I pick the dialog through phone.front() instead of going straight to ShadowDialog. I expect front() to return whatever window sits in front, whether a dialog or a popup. The OrderJobsTest spinner drop-down uses phone.item(phone.front(), 1), so item has to accept what front() returns as well as a ListView. For scrollToEnd I would like the driver to scroll the list for real, or at least find the load-more hook once, so tests do not name MyListView's field. It must also work for the RecyclerView grid in ShoppingJobsTest. Each gesture has to end with a settle, because the assertions that follow read adapter counts and server-call counts right away.

Once this is done, the now-unused imports go: Context, Sensor, SensorManager, SensorEventBuilder and ShadowSensor. The removed lines used Field, so whether the Field and Method imports are still needed requires a check. ListView lv is now first declared at the default-consignee step, since the delete step no longer needs it.

The behaviour the tests pin down stays the same. After the long press and confirm, four consignees remain. The building walk goes from 翠苑一区 to 1幢 to 2单元 and then succeeds with bid 100102. There are three shakes with decreasing rest times, and a fourth shake makes no obtainCoupon.json call and shows no dialog. The guide URL contains "point-guide". Loading more gives 12 records with 记录1 in row 12. If any of these change, the driver's gesture does not behave like the old helper.